Error logging is spread across several packages, and each has its own logger package name and method names. PriceFetchTask still uses the old `logging.ErrorLogger` and `logMessage`. It should use the single shared error logger and its unified logging call, so that fetch failures are recorded the same way as everywhere else.

Today PriceFetchTask imports ErrorLogger from the `logging` package. When the price fetch throws an IOException, it logs the exception with `logMessage`. Then, only if `httpurlconnection` is non-null, it also passes the connection's error stream to `logStream`. Other classes are moving to `app.logging.ErrorLogger` with one `log(String)` method in place of `logMessage` and `logError`. So this class would stop compiling, or keep writing through a different logger, once the old package goes away.

The fix is small. I switch the import to `app.logging.ErrorLogger` and call `log(ioexception.toString())`. I keep the null check on the connection as it is, and I keep `logStream`. That assumes the consolidated logger still offers `logStream` with the same signature, which I still need to confirm. The `options.ChoiceOptions` import stays unchanged. A test should force an IOException both before and after the connection opens. It should check that the message is always logged and that the error stream is logged only when a connection exists.